The entity screens use vague names that hide their purpose. Examples are the field `intent1` for the intent that opens an entity's detail screen, and `mWoCode` holding an entity code. I want these renamed to say what they hold so readers stop misreading them. Behaviour should stay exactly the same.

In this activity, tapping a list item stores the entity's code in `entityCode` and builds an intent for `EntityDetailActivity` carrying it as the "entityCode" extra. It then runs the async task. Because `entityCode` is non-null, that task fetches the detail into `BaseActivity.mEntity` and starts the stored intent. The field is called `intent1`, which says nothing about it being the deferred detail intent. The same vague name appears in the search activity, the case fragment and the work-orders fragment. Renaming it to `detailIntent` everywhere keeps the pattern recognisable across screens.

This is a pure rename of a private field: the intent target, its extra and the startActivity call stay the same. I should also update any comments that mention the old name, such as the one in the work-orders fragment. No new test is needed beyond confirming that tapping an entity still opens its detail screen.